The call settings file mixes two unrelated lookups: the privacy mode read and the call quality level read. The quality lookup also pulls in the audio bitrate controller and a blocking read. It should be split out so each setting read lives on its own. Callers should behave exactly as before.

Right now this file holds two top-level internal functions. callPrivacyMode is a suspend read of KEY_CALL_PRIVACY_MODE that falls back to "direct". callQualityLevel reads KEY_CALL_QUALITY inside runBlocking and matches the stored string against the labels of AdaptiveBitrateController.BitrateLevel. No match gives null, which covers "Auto" or nothing stored. That second function is the only reason this file imports the audio package and runBlocking. So I'm moving it unchanged into its own file in the same package, and this file keeps only the privacy-mode read. I'm dropping the two imports it no longer uses.

I could also make callQualityLevel suspend while I'm at it, but that would change its callers. This should be a pure relocation. Because the package, name, signature and internal visibility stay the same, callers should need no edits, though I still want a build to confirm it. A test should still show that "High", "Medium" and "Low" map to their levels and that "Auto" or a missing value gives null.